The frame lists need to show pictures bundled in the app's assets, given by paths such as "frames/rahmen01.png", alongside pictures from web addresses. Today the image loader only fetches over URLs, and it offers no way to change where bitmaps come from. A loader for the frame lists also needs to empty its memory cache.

ImageLoader keeps its MemoryCache in a package-private field and fetches through a package-private getBitmap(String url), which opens a URL stream and decodes it. Subclasses outside ImageLoader's package cannot override that fetch, and they cannot reach the cache. I want an offline loader in de.Selnonia.PullToRefresh that opens asset paths and hands anything starting with "http" to super.getBitmap. I also want a frame-list loader in de.Selnonia.layer whose clearMEM empties memoryCache. Both classes sit in other packages, so package-private access is not enough for either of them.

The smallest fix is to make getBitmap and memoryCache protected. That keeps the threading, the caching and the imageViews bookkeeping in ImageLoader intact. The other option is duplicating the loader per source, which I'd rather not maintain. Nothing else in ImageLoader changes. A test should confirm that an asset path decodes through the subclass and that an http address still goes through the URL path.